The QR scanner screen no longer matches the scanner view's result callback: its handler takes an unclearly named type instead of the ZXing Result that the scanner view's result handler now passes. The screen should build against that callback so scanning an invite QR code still routes users correctly.

QRScannerActivity implements a result-handler interface nested in ZXingScannerView. Its handleResult takes an object of type n imported from com.d.b. The scanner view's callback probably now declares com.google.zxing.Result, so the old signature no longer satisfies the interface, and the @Override fails. The smallest fix is to swap the import for com.google.zxing.Result and retype the handleResult parameter. I don't want a wrapper or an adapter layer, because the interface already gives the real type.

The body stays as it is. It still calls result.a() and checks the text with startsWith against the invite-link prefix. I still need to confirm that the Result class the project resolves really exposes a() and that it returns the decoded text. If not, that call has to change too. The other files that use n or the scanner view need the same check. A test should feed an invite-prefixed result, once with no user and once with a user, and confirm which activity is launched in each case.